In FadeTopVerticalGridView's top-fade drawing code, the local variables have misleading names. The content height is stored in a variable called `alpha`, and the fade height is called `l`. This makes the gradient math hard to follow and easy to break. Rename them to say what they hold, and keep the drawn fade exactly as it is.

When the 0x4 bit in drawFlags is set, the method clears it. It then takes the content height (height minus top and bottom padding) and the smaller of that and windowAlignmentOffset. It sizes fadeRect to 65% of that smaller value and builds a LinearGradient from y 0 to the full value. The content height sits in a variable named `alpha`, which suggests an opacity and not a pixel measure. The gradient span is just `l`. The comment above also uses `l` in its worked example, so anyone reading it has to map single letters to meanings.

I'll rename them to `contentHeight` and `fadeHeight`. I'll also update the comment so its example refers to fadeHeight. Nothing else changes: not the min, the 0.65 factor, the toInt truncation, nor the gradient endpoints or colors. This is purely a readability fix, so no behavior test is needed. If one exists, it should still see a 130 px rect for offset 200 and content 500.